Presenters resolve the endpoint URL for each API request in inconsistent ways. Some call `mAppContext.getValue(...)` and others call `mAppContext.a(...)`, so it is hard to tell what each request hits or to find every URL lookup. All presenters should resolve API URLs through one clearly named accessor on the app context.

Today the overtime presenter builds its paged time request and its overtime-amount request (id 254) by passing `mAppContext.getValue(ApiPaths.apiGetTime)` and `mAppContext.getValue(ApiPaths.apiGetOverTimeAmount)` into `ApiRequest`. The name `getValue` does not say that it returns an API URL. Other presenters, such as the order-list and category ones, call `mAppContext.a(...)` for the same purpose. This is only a naming problem, but it makes the call sites harder to read and to search. I'll switch every lookup to `mAppContext.getApiUrl(...)`. I am not adding a wrapper in each presenter or a static helper, because the context object already owns this lookup and one named method on it is simplest.

The behaviour has to stay exactly the same. The same `ApiPaths` key goes in, the same parameters, paths and request ids stay in place, and `mView.showMessage("")` still runs. The context class has to expose `getApiUrl`, and every presenter has to move over to it: cleaning detail, service time, place order, order list, category, and probably others. I still need to check whether `getValue` or `a` has callers outside the presenters before I retire either one. A test should confirm that `getApiUrl` returns the same string the old lookup did for a given key, such as `apiGetTime`.